On the home screen, pulling down to refresh sometimes leaves the spinner running forever. It happens when the current page's list fragment is detached. The pager's height calculation can also go stale when the fragment's view is recreated. The refresh should always finish, and the layout should recalculate reliably.

In the refresh handler I look up the current page fragment by the tag built from makeFragmentName. The first check only asks whether it is a HomeListFragment. If it is, the code calls onPullDownToRefresh only when isFragmentDetached is false. If the fragment is detached, nothing happens at all: onRefreshCancel sits in the else of the outer check, so it never runs and the spinner keeps going. I'll fold the detached test into the single condition. Then a detached fragment takes the same cancel path as a missing or wrong-typed one. I could instead add a second else inside the nested check, but one combined condition keeps a single fallback.

Separately, resized is a member field, so it probably keeps its value from an earlier view. On view recreation without saved state, the layout listener would skip recomputing the height. I'll reset it to false at the start of view setup, before the saved-state branch sets it. A test should cover a detached current fragment and check that the refresh is cancelled. It should also cover recreating the view without saved state and check that the height is recomputed.